The string helper SomeUtil.isStrNormal returns true for a missing or empty value, so the name reads as the opposite of what it means. Checks like "!isStrNormal(url)" in the chat message adapter look inverted and are easy to get wrong. Give the helper a name that says what it reports, and keep every caller's behaviour as it is.

In onBindViewHolder, the adapter picks a head image. If getHeadImgUrl passes "!SomeUtil.isStrNormal", it loads through GlideImageLoader, with the boolean argument false for chat type 1 and true for other types. Otherwise it sets icon_head_moren_fang or icon_new. The logic works, but the helper's name suggests "this string is fine" while it returns true when the string is empty. The comments in this file and other callers already have to explain around that. I could flip the helper's return value to match its name, but then I would have to invert every negation across many call sites, and one missed spot would quietly change behaviour. Renaming it to isBlank keeps the semantics and makes the existing negations read naturally. I still need to check the helper body: whether it treats null or whitespace-only strings as blank. I am not changing that, and the name should fit it.

The rename touches every caller, including activities checking the token, adapters loading images, and the notification receiver. Comments that quote the old name need the same update. Afterwards I will search the project for any remaining isStrNormal references. A test for this adapter should cover both cases for each chat type. A blank URL should give the matching fallback mipmap. A non-blank URL should call displayImage with false for type 1 and true otherwise.